The sample data for the second test container, DEMU7654321, tells a job-history story that doesn't fit a gate-in to the yard. Its entry at index 1 reads "SGY". Nothing checks that the situation-change rollback history agrees with what Container Inquiry's Job History shows. It also goes unchecked whether one container's history leaks into another's. Each container should have its own consistent history on both screens, and the tests should pin that down.

Today the inquiry test switches `contNo` to DEMU7654321 and expects `cycHistSituation` "SGY" at index 1 of `selectJobHistoryInfo`. The situation-change test only looks at TSTU2700001. It checks `getCycCyyContainerData`, checks that `getRollbackHistory` ends in "SDY", and then cancels point 1. No non-test code changes here, so the fix probably lives in the seed data. DEMU7654321 should record a gate-in to yard, "GIY", and the tests must follow it. I change the inquiry expectation to "GIY". In the situation test I also add DEMU7654321 checks: `getMaxCycContainerPoint` returns 1, and the rollback history ends in "GIY" with locations GATE then 1A-03-2-1, which is what Job History shows.

To catch cross-container bleed, I assert that TSTU2700001's rollback history lists only 1A-01-2-1. These checks have to run before the existing cancel of TSTU2700001 point 1, because that cancel changes the data. The situation service reads the lowercase `contno` key, while the inquiry reads `contNo`, so I set the right one in each test. I call `getRollbackHistory` three times and assume it is read-only, which probably holds. The stream and collect calls need `Collectors` and `Map` imported, so I still need to check the file's imports.